The Robolectric tests that launch MainAzulActivity set it up and then never tear it down, so each activity stays alive after its test ends. Every launched activity should be destroyed before the test finishes, so leftover activities cannot leak into later tests or later launches within the same test.

Right now launchesMainScreenAndAsksForThePolicyOnce builds MainAzulActivity with setup().get() and keeps only the activity. It then builds a second instance whose controller is thrown away. Neither instance is ever destroyed. So when the second launch checks that no policy dialog appears, the first activity is still resumed underneath it. Anything the first activity registered, such as observers or fragments, probably lingers into the next test too. The fix is to hold the ActivityController, take the activity from controller.get(), and call controller.destroy() once the assertions are done. I destroy the first one before ShadowDialog.reset() and the second launch, so the "asked once" check runs against a clean, single activity.

Calling finish() on the activity instead would not walk the full lifecycle under Robolectric. The controller does. The same pattern needs to go into AppStartTest and AdsTest. In AdsTest the helper returns the activity for a later isFinishing check, so it should read isFinishing before destroying and return that Boolean instead. backend.stop() stays last.